The iDMS request code records failures on the account as bare numbers: 1 for a 401, 6 for a 403 with a server message, 4 for other non-200 statuses, 7 when the response cannot be parsed, 3 for a file-not-found, and 5 for any other exception. Anyone reading or changing it has to rely on a comment to know what each number means. The code that later acts on these numbers can also drift from them without anyone noticing. The error codes set here should be expressed using the account's own named meanings. The values stored and the outcomes of each branch must stay the same.

Today the request method sets `generalAccount.setDmsErrorCode(...)` with integer literals in every failure branch. An unauthorized response sets 1. A forbidden response sets 6 and stores the text that `parse403error` extracts. An internal server error sets 2. Any other non-OK status sets 4. Either parse failure, from `generateMultipleAccounts` or from `ParseXmlResult.parseMultipleResult`, sets 7 along with the localized parsing message. A `FileNotFoundException` sets 3, and any other exception sets 5. The only key to these values is the comment above the status checks.

The numbers are meant to match meanings that the account class owns. `GeneralAccount` appears to already have named values for them: invalid credentials, a custom server message, unknown error, iDMS parsing failure, file not found, and no destination, which covers the catch-all exception that a malformed URL ends up in. Replacing each literal with its name keeps the value the same and makes each branch read on its own. It also means that if the mapping changes in one place, callers follow it automatically. The other option is to keep the literals and improve the comment, but that leaves the numbers and the code that interprets them free to disagree. I still need to confirm that each name resolves to the same integer the literal had: 1, 6, 4, 7, 3 and 5.

The internal-server-error branch still sets the literal 2. I still need to check whether `GeneralAccount` has a matching name for it; if not, it stays as is for now. Nothing else changes. The 403 branch still stores the parsed message, and both parse-failure paths still set the notification string and return false. Non-OK statuses still return true and report through the error code, as the existing comment says. The comment's list of numbers will now overlap with the names and may be worth trimming.

A test should drive each path and check that the stored error code equals the named value and the matching original number. The paths are a 401, a 403 carrying a message body, a 500, some other non-200 status, a malformed response body, a missing resource, and a malformed URL. The same test should check that the return values stay unchanged: true for the status branches and false for parse failures and exceptions.